The keyword chip binding in UsefulExpressionManagerContentAdapter uses a misspelled local, `keyworkCount`. Nearby coupon code has similar typos and names that mean nothing. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the adapter, the count of keywords is held in `keyworkCount`. It is then used to bound how many existing chips in `flexboxLayout` get rebound before new ones are created. The logic is fine. The name is just a typo, and it makes the code read as if it counts something else. I rename it to `keywordCount` in its declaration and in the `Math.min` call. The loop bound stays the smaller of the child count and the keyword count, so rebinding and creation are unchanged.

I fix the same kind of problem in the coupon code in the same sweep. There, `isRefersh`, `commodities`, `aBoolean`, `b` and `articleCountStr` become names that describe what they hold. These are all locals or parameters, so nothing outside their methods needs updating. No test is needed beyond confirming the build compiles and the existing behaviour stays as it is.